Destroying the optimized home main view leaves it still registered for Udesk new-message notices, and a pending hot-search handler message can still fire. Reloading home data also keeps floor data from earlier loads. Teardown should be clean and each reload should show only fresh floors.

Right now onDestroy only unregisters from EventBus. The view probably bound itself to UdeskMessageManager's event_OnNewMsgNotice somewhere else, and that binding stays in place after destroy. The destroyed view can then still get callbacks, and the manager keeps a reference to it. I'll call unBind(this) on that event. hotSearchHandler probably reposts message 0 to cycle hot-search text. If that message is still queued, it can run after destroy, so I'll call removeMessages(0), with a null check because the handler may not have been created yet. Is 0 the only message id it uses? That still needs a look.

For the data problem: every load loops over main.data.list and puts floors into homeBodies by pageStyleId. Keys from an earlier response stay in the map if the new response drops that style. Clearing homeBodies just before the loop fixes this. A test should reload with fewer floor styles and check that the dropped floors are gone.